The bet service interface for the kshell guessing feature is written against short, unclear names: its return type is `io.reactivex.l`, and its request annotations come from `retrofit2.b`, with paths and field names passed through an `a =` attribute. Neighbouring service interfaces, such as the red pack rain API, the live API and the live partner service, are being moved to the standard Retrofit and RxJava names. This interface should follow, so that all of them read alike and build against the public libraries. Every endpoint must send exactly what it sends today: the same path, POST method, form encoding and field names.

Today every method in `BetService` returns `l<ApiResponse<...>>`, imported from `io.reactivex`. Nine of the ten methods are marked `@e`, then `@o(a = "rest/gzone/live/mate/kshell/bet/...")`, and take their arguments through `@c(a = "...")`. `fetchQuestionList` is the exception: it has only `@o` and no parameters. By position and usage, `e`, `o` and `c` act as Retrofit's form-encoding marker, POST method and form field annotations, and `l` acts as RxJava's Observable. The names themselves are unclear, though, and this is not the only place they are spelled this way. `LiveApi` and `LivePartnerService` already use `@POST`, `@FormUrlEncoded` and `@Field` from `retrofit2.http`, and they are being moved off `l` to `Observable` as well.

The need is consistency, plus being able to compile against the published Retrofit and RxJava artifacts. Those artifacts expose `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `io.reactivex.Observable`, and they carry no `a` attribute on the annotations. I will import those by name and pass the path and field name as the annotation's single value. That matches the style already used in `LivePartnerService` and `LiveApi`, so I prefer it over the fully qualified form the red pack rain interface uses inline. Short imports keep these long signatures readable.

The mapping has to be exact, because these strings are the wire contract. Each path stays character for character: bet/list, question/list, question, start, settle, question/delete, seal, question/create, cancel and question/update under `rest/gzone/live/mate/kshell/bet/`. Each field name stays too: `liveStreamId`, `questionId`, `questions`, `paperId`, `rightOptions` and `question`. As the partner service comments point out, the Java parameter names play no part on the wire, so I leave them alone. The generic response types carried inside `ApiResponse` do not change either.

The one edge case is `fetchQuestionList`. It has no form-encoding marker and no fields, and it has to stay that way. Retrofit rejects a form-encoded method that has no `@Field`, so adding `@FormUrlEncoded` there would break that call when it is first invoked. I keep it as a bare `@POST`. For the other nine, form encoding goes with at least one `@Field`, which holds for each of them.

Several things outside this file still need a look. Callers that name the return type `l` must now use `Observable`; those that only chain operators on the result should be fine. The Retrofit instance that builds `BetService` must register an RxJava 2 call adapter, which is probably already the case since sibling services return the same type. The build should depend on the standard Retrofit and RxJava packages rather than on whatever currently provides `retrofit2.b` and `io.reactivex.l`. That switch only works once every interface in the project is converted, so any remaining `l` or `retrofit2.b` usage elsewhere has to be found.

A test should create `BetService` from a Retrofit instance pointed at a mock server. For each method it should check that the request is a POST to the expected path. For the form methods, it should check that the content type is form-urlencoded and that the body carries the expected field names with the given values. For `fetchQuestionList`, it should check that the request is a POST with no form fields. Creating the proxy and calling every method also confirms that Retrofit accepts each annotation combination.